MusicScheduler's event queue, timer and last-event time can only be reached through a set of static accessor methods. EventTask also has a constructor with a second argument that it ignores. This makes the scheduling code and the tests that inspect the queue noisy. The state should be readable and writable directly within the package, with one plain constructor.

Right now MusicScheduler keeps events, timer and lastEventTime private. EventTask reaches them through static helpers such as getEvents(scheduler), setLastTime and getTimer. Its one public constructor takes a second EventTask argument that it ignores and delegates to a private single-argument constructor. Most lines of run() are wrapped in these calls. PauseTest and PlayTest use the same helpers to count pending arrows or capture the active Timer. I'll make the three fields package-private, delete the helpers, and make the single-argument EventTask constructor public. The schedule call in MusicScheduler then passes only the scheduler. I'm choosing package access over public getters because everything that touches these fields is in the same package. This assumes the tests share that package, which I should confirm.

The behaviour should stay identical. run() still takes the first event, records its score as lastEventTime, spawns the item and removes the event. When the queue is empty it sets started and cancels the timer. Otherwise it cancels the timer and reschedules on a new Timer with the score difference as the delay. In PauseTest, I only switch to reading events.size() directly. It should still pin down that the count does not change during the one-second sleep while paused, and that it drops after resuming. PlayTest needs the same switch for reading the timer.